Tapping a leaf category (one with no sub-categories) in the category list opens the wrong thing. It fires an empty navigation and then an extra search-results screen with a blank title and keyword. Instead it should open that category's own destination, exactly once.

In the click handler, categories with children already do nothing. The branch for childArray.size == 0 calls Navigator.navigate with a dynamicObject whose fields are never filled in and an empty source string. It then also starts SearchResultsActivity with empty "toolbarTitle" and "keyword" extras. So a leaf tap pushes two screens, and neither carries the category. The final else, which copies categoryItem.name, type and the rest onto dynamicObject before navigating, can never run. A size is either greater than zero or equal to zero, so every leaf lands in the empty branch. Filling in fields inside the empty branch would just duplicate the else. The cleaner fix is to delete that branch so leaves fall through to the populated path.

The test for the leaf click in HomeDelegatesTest needs to change. It should assert that exactly one activity opens with the category's name, type and value, for example "Shoes", "collection", "shoes". It should then assert that nothing else was started. Clicking a parent category should still start nothing.